The activity classes in the core package look up layouts, view ids, strings, dimensions and booleans through an `AppResources` class instead of the standard generated `R` class for `info.nornevik.core`. That is out of step with how Android code normally refers to resources and with the rest of the project, which is moving to `R`. It also makes the code harder to follow and to keep in sync with the build. The favourites screen and its sibling activities should refer to resources the normal way, and their behaviour should not change.

In the favourites activity, every resource reference goes through `AppResources`. That covers the tab titles in the pager adapter's `getPageTitle` (the stops and routes strings), the content layout in `onCreate`, and the ids for the toolbar, drawer layout, view pager container, tab layout and navigation view. The same pattern appears in the stops list activity, the next-trips activity and the upgrade dialog. In those it extends to dimensions, booleans and a broadcast action string. The need is simply to reference the generated `R` class for `info.nornevik.core` instead. Resource names stay identical.

I'm doing a direct one-for-one swap of the import plus each qualifier, rather than keeping `AppResources` as an alias or forwarding class. A leftover indirection would keep two ways of naming the same resource alive. The order inside `onCreate` has to stay as it is. `setContentView` must still run before any `findViewById`, and `toolbar` and `drawerLayout` must still be assigned there because the base class's `onStart` relies on both. `getPageTitle` still returns null for positions other than 0 and 1. Any id or string that has no matching entry under `R` would fail to compile, so the build itself catches a missed or misnamed reference.

Other files that still import `AppResources` need a look, along with whether the class can then be deleted. A mix of both would probably leave stale references. For testing, I'd check that the favourites screen still inflates, shows its two tabs titled from the stops and routes strings, and keeps the drawer and navigation selection working. The other touched activities should still open with their layouts and texts intact.